The "all orders" screen has four sub-lists: unpaid, unused, successful and refunded. Showing only the one the user picks does not hold up after the hosting activity is recreated, for example after a rotation or after the system kills the process in the background. The earlier sub-list fragments come back on their own but are no longer tracked, so new copies get stacked on top of them. Lists end up overlapping or duplicated. Switching tabs should always show exactly one list, and recreation should neither duplicate nor strand any of them.

Right now setSelect gets the FragmentManager and begins a transaction. It calls hideFragment to hide every sub-list it knows about. Then, for the chosen tab, it either builds a new MyOrderAllSubFragment with a "type" and "fid" bundle and adds it to R.id.lin_all, or shows the instance it already holds. The choice rests only on whether the field, such as unpayAllFragment, is null. After recreation the FragmentManager restores the fragments it had, but the new host has null fields. So hideFragment cannot hide the restored ones, and setSelect adds fresh duplicates over them. That is the overlap.

The fix is to let the fields find the restored instances again. I will give each add a stable tag, matching the field names "unpayAllFragment", "unuseAllFragment", "successAllFragment" and "refundAllFragment". At the top of setSelect, before the transaction and before hideFragment runs, any null field gets filled from fm.findFragmentByTag. After that the existing null-check logic stays correct: a restored fragment is shown, not added again, and hidden like the others. Another option is to skip setSelect entirely when savedInstanceState is non-null. That would still leave the fields null, so later tab switches would duplicate anyway. Rebinding by tag is the smaller change that keeps the current show/hide flow.

On edge cases: findFragmentByTag returns null for a tab that was never opened, and that case falls through to creation as before. The lookup is guarded by a null check, so it runs only when a field is null and never replaces a live reference. The cast to MyOrderAllSubFragment is valid as long as nothing else in this manager uses those tags. If the fragments are really meant for the child fragment manager, getFragmentManager versus getChildFragmentManager probably still needs a look, but I am keeping the current manager. hideFragment should need no change, since it likely just null-checks the fields.

A test should open two tabs, recreate the activity, and switch tabs. It should then assert that R.id.lin_all holds at most one fragment per tag and that only the selected one is visible.